The Interpreter keeps its predicate accessor, its query factory and its helpers for default arguments, event identifiers and state-machine identifiers private. So tests and other code in the same module cannot reach them without going through a whole script evaluation. I want these pieces usable across the module while keeping them out of the public API. That way the argument-defaulting and lookup resolution can be checked in isolation.

Right now `predicates` (a PropertyAccessor built from json, byteTransform and bytesToString) and `queries` (a QueryFactory over json and those predicates) are private to Interpreter. So are `addDefaults`, `toEventIdentifier` and `toFSMIdentifier`. `addDefaults` appends the trailing defaults so that the result has `count` arguments. `toEventIdentifier` resolves a LongValue through `eventsLookup` and takes a QStringValue's text directly. `toFSMIdentifier` rejects anything other than a LongValue with "Must be a reference (index), was: …". Nothing outside the class can exercise these directly. The same module is also moving toward internal visibility elsewhere: most of StateSyncEngine's collaborators and its handlers become internal, and several function classes get the internal modifier.

I change these five members from private to internal and leave their bodies untouched. I prefer this to making them public, because public would leak engine details outside the module. It is also simpler than pulling them into separate classes, which would mean rewiring every caller inside Interpreter. Internal is visible to same-module tests. It is worth probably checking that no subclass or same-named member now clashes. Tests should pin down a few behaviours: `addDefaults` with fewer args than `count` picks the last defaults, `toEventIdentifier` handles both the index and the literal-string forms, and `toFSMIdentifier` throws IllegalArgumentException for a non-index expression.